The media model that learning-journey observation cells display exposes its loading state under a name that doesn't match Kotlin's boolean-property convention. The adapter also reads it through a getter call instead of a property. Both the presenter and the adapter should use one consistently named `isLoading` property, so the cell code reads cleanly and stays in step with the model.

Right now the presenter builds placeholder DisplayedMediaModel instances for the none and video cases. It sets an image and a CENTER_INSIDE scale type, then writes `model.loading = false`. The adapter reads the same state through `isLoading()` when it binds a holder and passes the result to `holder.setIsLoadingImage`. So the model offers the state under two spellings, a `loading` setter and an `isLoading()` getter. That is probably a leftover of a hand-written accessor pair.

I'll make it a single Kotlin property named `isLoading`. The presenter then assigns `isLoading = false`, and the adapter reads `isLoading` as a property. Keeping the name `loading` and changing the adapter instead would still leave a boolean without the `is` prefix. The model's declaration must change with these call sites. Any other readers or writers of the old names also need a look, probably the image-loading path that flips the flag and pushes it to the weakly held cell. A test should check that both placeholder models come out not loading and that a bound holder receives that value.